In the unity route group, the provider route's metadata sits in a variable with the meaningless numbered name build2. That name doesn't say what it holds, which makes the route table harder to read and review. Give it a descriptive name that says it is the provider route. Registration behaviour must stay exactly the same.

The unity group's loadInto registers two routes. It builds a RouteMeta for "/unity/enter" and stores it in build. It then builds a PROVIDER RouteMeta for UnityProvider at "/unity/provider" in group "unity", stores it in build2, null-checks it with Intrinsics.checkNotNullExpressionValue, and puts it into atlas under "/unity/provider". The numbered name build2 says nothing about the route, and sibling route groups are getting the same treatment. So I'm renaming it providerMeta, the name the user and login groups also use for their provider entries.

This is a local rename only. The RouteMeta.build arguments, the "build(...)" message passed to the null check, and the atlas key all stay unchanged. I'm leaving the first variable, build, alone in this edit. No callers can see the local variable, so nothing else needs to change. A check should confirm that after loading, atlas still maps "/unity/provider" to a PROVIDER RouteMeta for UnityProvider in group "unity", and that "/unity/enter" is still registered.